Three failures in the older download paths and the background self-update check need fixing and guarding with tests. If a server ignores byte ranges and sends the whole file, a resumed download, or the part threads of the newer engine, write it at the wrong offset, so the saved APK is corrupt. A self-update reply with no usable version code should count as a failed check. Only a newer version code should show the update notification. Starting the same app again while it downloads should let the download continue and finish once, with a correct file.

The older engines assume every ranged request gets a partial reply. In the part-thread downloader, each thread seeks its random-access file to startPos plus compeleteSize and then writes whatever the connection returns. When the server ignores the Range header and answers with the full body, those bytes land at an offset, so the saved file is shifted or too long. The fix there is to check the response code and, unless it is HTTP_PARTIAL, seek back to 0 before writing. A resumed download in Service_DownLoad has the same problem. Its own write path probably needs a matching change, and I still need to look at it.

To reproduce it, I use an icon URL that the stub server serves whole whatever the range, and read its bytes directly as the expected content. For the resumed case I add a queue row through DBMana and put a 100-byte stub file at the target path so the service believes part of it is there. Then I call down and wait until getState reports 1. For the newer engine I call startDownload with the same URL and wait for an entry in getDownloadCompleteList. In both cases the file on disk must equal the whole body, byte for byte.

The self-update check passes the result of GetXMLfromUrl on as long as the list is not null. An empty list, or a first entry with an empty version code, then reaches Integer.parseInt or a get(0) on nothing. The guard should require a non-empty list and a version code made only of digits, one to nine of them, so that a bad reply counts as a failed check. The query string also carries bare "|" separators, which are not valid in a URL. I percent-encode them instead of changing the separator, because the server expects "|". The test sets the stub's release field to an empty string and expects no notification 999. It then sets it to "32" and expects one. Calling CheckUpdateSefl(1) directly keeps the timing out of the test.

Starting the same URL twice in DownloaderManager currently puts a new Downloader into a map while the old one keeps running. Both write the same file and both can report completion. I want the old downloader taken out of whichever map holds it and interrupted, so that the new one resumes from the stored parts. The map changes in startTask, and the count in getNotUserPauseTaskCount, should hold dm_lock like the rest of the class.

In Downloader, mDoneThreadCount is incremented by several part threads without a lock. A lost increment or a double report can follow. I put the increment and the done check under d_lock, and downloadDone runs only while the state is not yet DONE. That way only the first thread to see every part finished reports it.

The duplicate-start test throttles the stub to 40 KB per second so the first download is still running when the second call arrives. It waits for the file to be non-empty after each call, then waits for completion. It sleeps briefly so that a late second report would show, then asserts that there is exactly one complete entry and that the file matches MarketServer.apk for that id.